The product title view data builder depends on helpers with unclear short names for its null checks, protobuf extension handling and list building. That makes the code hard to read and review, and it does not match the builders for disclaimers, variant selectors, visual refinement options and module headers, which are being moved to the standard Kotlin runtime and protobuf-lite types. This builder should use the same recognizable types and still return exactly one product title row per component.

Right now buildViewData checks the component with njx.d, holds ProductTitle.productTitle as an lhp, checks the extension value and the component id with njx.c, and wraps the single ProductTitleViewData in a list with nhl.m. From how they are used, these are probably the Kotlin parameter and expression null checks, the protobuf-lite GeneratedExtension, and CollectionsKt.listOf, but the short names hide that. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, GeneratedExtension and CollectionsKt.listOf, using the same mapping as the sibling builders so that every builder reads alike. I am not rewriting the extension lookup with a cleaner getExtension call. The component.e call, the read through component.l.k(extensionType.d), the fallback branch and the CompassViewDataLists(list, null, 6) construction all stay as they are. That keeps this a rename with no behavior change and not a refactor.

The message strings passed to the null checks stay word for word, so any failure still names the same expression. The comment about rows sharing the component id still holds, because the row id is still component.id. I should check that the new imports resolve where the other builders resolve them and that the old imports become unused. A test should pin down that one component yields exactly one ProductTitleViewData carrying the component id and the product title, and that a null component still fails at the parameter check.